The quick-start payment widgets use inconsistent, misleading parameter and local names. The third argument of onClick is called widgetId even though the overrides never use it as a widget id. WidgetParams is called info in some widgets and p in others. A gravity value is held in a variable called align, and in the 2x2 widget one is even called cornerSize. Some locals use SCREAMING_CASE. This makes the widgets hard to read and compare. I want the names made consistent and accurate across these widgets, with no change in behaviour.

In WechatQuickStart2x1Widget, onClick takes a third int named widgetId but never uses it. The handler only reads the "_action" extra and compares it to localized strings. The other widgets' onClick overrides name the same slot widgetId as well, so I want one accurate name across all of them. I'll call it viewId, which I believe is what the base class hands over, though I should check BaseWidget's declaration to be sure. createPreview and createRemoteViews call their WidgetParams info. The Alipay widget calls it p. I'll use params everywhere. In createRemoteViews, the value from GravityOption.get (default Gravity.CENTER_VERTICAL) sits in a local called align, yet it is passed straight to setInt(R.id.parent_layout, "setGravity", ...). Naming it gravity says what it actually is.

This is a rename only. The style lookup, the layout branching, the background index default of 0x10, and the gravity call on parent_layout all stay the same. The preview still always shows background index 0. I'm not touching that behaviour here, even though the option is ignored.

The same renames go into UpWalletQuickStart2x1Widget and AlipayQuickStart2x1Widget. In the Alipay widget I also fix the constructor parameter name, the MODE/GRAVITY locals and scan_code. The 2x2 Wechat widget needs more care: a GravityOption result is stored in cornerSize with a default of 0x11. Gravity.CENTER has the value 0x11, so writing Gravity.CENTER keeps behaviour identical and needs the Gravity import. Other widgets beyond these probably need the same pass.

No new logic goes in, so the existing build and any widget tests should pass unchanged. A sanity test could assert that each style still sets the same parent_layout gravity and click extras as before.